Offline downloads of videos do not work yet. The download service already expects the application object to supply a download manager and a notification helper, but the application has neither. Users need to be able to download videos for offline playback, see progress and completion or failure notifications, and then play the downloaded videos from the existing video cache. The service code also needs to match the current ExoPlayer notification and listener API.

DemoDownloadService builds its foreground notification through ((MainApplication) getApplication()).getDownloadNotificationHelper(), and its listener is handed a DownloadManager. MainApplication, though, only holds the static appContext and the static simpleCache and sets the Crashlytics handler, so there is nothing behind those calls. I'll add lazily created, synchronized getters for a DownloadManager and a DownloadNotificationHelper. The manager uses an ExoDatabaseProvider for download state, the existing simpleCache as its cache, and a DefaultHttpDataSource.Factory for network reads. Sharing simpleCache instead of opening a separate download cache means anything downloaded can probably be played back through the same cache path the player already reads. It also avoids a second SimpleCache on the same directory, which ExoPlayer does not allow. The helper uses the service's DOWNLOAD_NOTIFICATION_CHANNEL_ID so notifications land in the channel the service expects.

One edge case is ordering. getDownloadManager must not run before simpleCache is assigned, or the manager gets a null cache. I need to check where simpleCache is initialised, probably in onCreate. In the service, the notification builders now take a Context as the first argument, and onDownloadChanged now receives a finalException argument, so those signatures change with this. A test should check that repeated calls to either getter return the same instance. It should also run a download to completion and confirm that the completed and failed notifications appear and that the downloaded media plays from the cache.